The recompose lambdas hand their `$changed | 1` value to a scattered set of local helpers before passing it on. These include ActionIds.updateChangedFlags, compute, encode, toIndex and toBits, and BitUtils' versions. They should all go through Compose runtime's own changed-flag update, so that recomposition gets the flags the runtime expects.

Right now ActionLambda.invoke forces bit 0 on `$changed` and passes the result through ActionIds.updateChangedFlags before calling renderStatRow. Sibling lambdas do the same job with ActionIds.compute, encode, toIndex, toBits, updateFlags, and BitUtils.updateChangedFlags or normalizeFlags. Whatever those helpers do, the parameter they feed is the composer changed-flags slot, except in RecomposeAction3, where maxLines goes in as the default flags. Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for that, so one call to it is the single source of truth. Keeping the local wrappers would only risk drifting away from the runtime's encoding.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `| 1` and the argument order to renderStatRow stay the same. The other lambdas get the same treatment, RecomposeAction3's unmodified maxLines included. Afterwards I still need to check whether the ActionIds and BitUtils helpers have any callers left. A test should check that renderStatRow receives exactly what updateChangedFlags returns for `$changed | 1`.